The widget test host can drive the home-screen widget through taps and system events, and it records when the widget's menu opens the settings screen. It cannot go any further than that. There is no way to touch or drag on the settings screen once it opens, and no way to see what the screen saves into shared preferences. This leaves the settings flow untested: tapping the image band to reset the styles, cycling the three style buttons, and dragging the colour sliders. A test should be able to drive that screen through the same step strings it already uses. It should also check the stored values and confirm that the widget redraws to match.

Today the host parses each step string into a verb and arguments. It runs the matching action, calls settle(), and returns a summary string. That summary joins the "started …" entries collected during settle, then the widget description (or "no widget"), then a note if WidgetService has stopped. settle() drains the next-started activities and only records each one's short class name, or its action and data when it has no component. So when the menu launches Settei, the intent is logged and thrown away. Nothing builds the activity, so a test has nothing to interact with. tap() looks up the button through launcher.getViewFor(widgetId).findViewById. There is also a view(id) helper that widget() already uses, and tap() can use it too so the lookup lives in one place.

The missing piece is the activity itself. The cleanest route is to build it from the very intent the widget fired. Doing it inside settle's drain loop means that whenever the intent's component class is Settei, I call Robolectric.buildActivity(Settei.class, i).setup() and keep the controller in a settei field. The "started .Settei" entry is still recorded, so the existing open check keeps working. I could have a test start Settei on its own. That would skip whatever extras the widget puts on the intent, though, and the point is to test the path a user actually takes.

For input I want two new step verbs that follow the colon-separated format. "touch:x:y" sends a down and then an up at one point. "drag:x1:y1:x2:y2" sends a down at the first point, a move to the second, and an up there. The events go to the custom setteiview through dispatchTouchEvent, built with MotionEvent.obtain and the current SystemClock.uptimeMillis(). To find that view, screen() takes android.R.id.content, then its first child, then that child's first child. This relies on Settei's layout putting setteiview first inside a wrapper. I should check that against the activity, and it also becomes something a test depends on. If a touch comes before Settei is open, it should fail with a clear IllegalStateException telling the author to open it from the widget's menu first. Otherwise they would get a NullPointerException.

For output, the step summary should show what was saved. stored() reads sp().getAll() for SERIHU_IRO, SERIHUH_IRO, HAIKEI_IRO, RR, GG and BB, and prints "-" for any key that is missing. I only add that prefix when settei is open and the step has more than two parts, which means touches and drags, never plain taps. That way every earlier summary string stays exactly the same. One edge case: a step like "touch:x:y" has three parts, so it gets the prefix. Any older step with three or more parts would also get it once Settei is open, even the step that opened Settei, since the check runs after settle().

settle() still runs after each touch. This matters because changing a preference should make the widget redraw, and the summary and widget() have to reflect that redraw. "Removed" and "service stopped" are tracked the same way as before.

A test class should open Settei through the menu sequence and assert the "started .Settei" prefix. It should check that screen() is laid out against the maoucharge picture: bw and bh match the bitmap, the width is 320, and unitWidth is 3.2. It should tap the image band and see the three style keys go to zero while the backgrounds return to sView_a and hView_a. It should cycle each button and follow the stored values and the widget's visible backgrounds. It should drag the RR, GG and BB sliders and pin the stored values on lift, including clamping at both 0 and 255.